Under the "ignore" error behaviour, the AppDynamics metrics sink should skip a bad record and keep going. Today a record whose fields have the wrong type stops the whole task instead. Examples are a numeric metric name, a `values` entry that is a number rather than a map, or a `dimensions` entry that is a plain string. A wrong-typed `dimensions` should fall back to the AVERAGE aggregator, as a missing one already does. The other two cases should count as data errors so the tolerance setting applies. Separately, when the machine agent refuses a push, the task should fail without committing offsets for records it never delivered.

In `MetricsConverter`, the metric name is cast straight to String, and `values` is cast straight to a map. The `dimensions` map is also cast before the try block that handles a missing `dimensions`. When a field holds the wrong kind of object, each of these casts throws a ClassCastException. That exception is not a DataException, so it probably escapes whatever error-tolerance handling the task applies. The "ignore" setting never gets a chance to drop the record. The existing try block only catches NullPointerException and IllegalArgumentException, so a string in place of the `dimensions` map fails too, rather than defaulting to AVERAGE.

I'll check the name and `values` with instanceof before casting. A wrong type there throws a DataException with a clear message, which the tolerance logic already understands. For `dimensions`, I'll move the cast inside the try and add a ClassCastException catch that logs a warning and keeps AVERAGE. I could have wrapped everything in one broad catch, but that would blur which fields are fatal and which are optional. Only `dimensions` has a sensible default; a record with no usable name or values has nothing to send. Null still takes the existing NullPointerException paths, because the new checks only fire on non-null values.

The first test sends three records under "ignore": a numeric name, a string `dimensions` with a valid double value, and a bare number for `values`. Only "Custom Metrics|mem AVERAGE 7" should arrive. The second test uses an agent that answers every push with a 500 error body. It asserts that `put` throws ConnectException, and that `preCommit` of an empty map returns an empty map, so nothing past the unpushed record is committed. I still need to look at how the task handles a failed push and its offsets, so this test pins that behaviour. It gets a timeout in case a retry loop hangs.